When deleting specimens by date range, specimens taken during the last selected day are left behind unless they were recorded exactly at midnight. Users expect the range to cover both chosen days in full, so everything collected on the end day should be deleted too.

In PatientListFragment, after swapping startDate and endDate if they are out of order, the loop over patients, requisitions and specimens keeps a specimen when its date is at or after startDate and at or before endDate. Both dates are midnights, as the comment says, so the range stops at the very start of the last day. A report from 08:15 on that day falls outside. I could try pushing endDate to 23:59:59.999 and keep the inclusive check. A cleaner option is to advance endDate by one calendar day with GregorianCalendar.add on DATE and make the upper bound exclusive. That covers the whole day with no millisecond edge case, and calendar arithmetic handles month and year rollover.

The advance has to happen after the swap, so that whichever day the user picks second or first, the later one is the day extended. PatientList has the same logic and needs the same fix. The existing tests only passed by picking the day after the report's day. They should now pick the report's own day, with an 08:15 report, in both pick orders, and still expect it to be deleted.